Building the speed boots recipe constructs throwaway instances of SpeedBoots, NatureRing, SandBoots and StoneAmulet just to get their items for the recipe. Each constructor registers itself as an event listener, so these helper objects stay registered for the rest of the server's life and handle events, such as every player move, alongside the real instances. That duplicates handling and wastes work. The helper instances built for recipe creation should stop receiving events once their items have been taken. Real accessory instances must keep working as before.

SpeedBootsRecipe builds one SpeedBoots, one NatureRing, one SandBoots and one StoneAmulet, each with a fresh BeltItem, only to call getItem so the recipe's ExactChoice matches the items those classes hand out. The SpeedBoots constructor registers itself, as its doc comment says, and the comment in the recipe method says every constructor there also registers a listener. Nothing ever unregisters these objects, so they keep handling events after the recipe is built. For SpeedBoots that means an extra handler running on every PlayerMoveEvent, and the other three probably add their own leftover handlers too.

I could add a constructor flag that skips registration, or build the items without making an instance. Either one means changing four classes and their constructors, and the items have to keep coming from each class's own getItem for ExactChoice to match. It is simpler to leave the constructors alone and call HandlerList.unregisterAll on each temporary instance right after getItem. I'll put that in a small private static helper that takes an Object and only unregisters it if it is a Listener. That way it still compiles and does no harm if one of these classes does not implement Listener, and I don't need to depend on each class's type declaration. unregisterAll with a specific listener removes only that object's handlers, so the real instances registered elsewhere keep theirs.

I'll update the SpeedBoots constructor comment and the recipe comment to say that recipe instances are unregistered again. If the constructors schedule tasks besides registering listeners, this won't cancel them, and that still needs a look. A test should check that after SpeedBootsRecipe runs, none of the four temporary instances appear in any HandlerList, while a separately built SpeedBoots still gets move events. The recipe's result and ingredients should stay the same.